When the link trace dialog is stopped and then started again quickly, the old polling thread can keep running next to the new one. Both then poll and refresh the same dialog. Stopping should reliably end the old poller, so that only one polling loop runs at a time.

At the moment run() loops only on killThread, and it checks at the top that the current thread is the referenced thread. The comment on the start path says stop() clears the thread reference, and start() creates a new thread whenever that reference is null. A stop followed quickly by a start sets killThread back to true before the old thread wakes from its sleep. The old thread then sees killThread true and keeps looping, so two pollers run together. A single shared boolean can't tell the two loops apart. The thread field is also not volatile, so a loop may not see it being reassigned.

I plan to make the thread field volatile and have the loop also require thread == Thread.currentThread(). A superseded thread then exits on its next check even if killThread is true again. This keeps stop()/start() as they are and needs no extra generation counter. Other copies of this class have the same loop and should get the same fix. The comment in start() should now say the old thread stops once it sees it is no longer the referenced thread. A test should run start, stop and start in a row and then confirm that only one thread is still calling getLinkTraceData.